In the bookmarks list, a row for a bookmarked article that has no image can still show the picture of whatever article that row held earlier. It happens after scrolling, when rows get reused. Each row should show a picture only when its own article has one. Otherwise stale images appear beside the wrong headlines.

The view holder in BookmarksFragment loads the image with Picasso and sets binding.image to VISIBLE when post.getImage() is non-empty. It never hides the image. The comment already says nothing there hides it. RecyclerView reuses holders, so a holder that last showed a pictured article keeps that visible ImageView with the old bitmap when it is rebound to a post without an image. The fix is an else branch that sets the image to GONE. GONE fits because the layout shouldn't keep space for a missing picture. Other parts of the app are getting the same fix: the SearchActivity row binder gets the same else branch, and CommentActivity hides empty entries.

A test should bind a holder to a pictured article, then rebind the same holder to an article with an empty image string and check that the image is GONE. It should also check that binding a pictured article again makes it VISIBLE. The bookmarks side of the shared binding test probably covers this through BookmarksActivity, which still needs a look.